Tests sometimes need to wait until the requests the app has already sent are answered and their replies have reached the screens. One example is a coupon test that taps and then counts what the backend received. Today only the test runner's after-test cleanup can wait this way, and it keeps that wait to itself. Tests should be able to call it mid-test, with the runner waiting the same way afterwards.

At the end of each test, AppTestRunner's afterTest submits an empty FutureTask to AppThreadFactory.getExecutor() and waits up to 30 seconds for it. A timeout, interruption or execution failure becomes an AssertionError. It then idles the main looper with shadowOf so the replies land on the screens before the singletons are cleared. The wait relies on the executor running tasks in order, so the empty task probably finishes only after the earlier requests. That needs a check if the executor is multi-threaded. The problem is that the logic is private to the runner. A test like CouponJobsTest, which swipes, passes time and then counts backend hits, has no way to wait for its own requests to settle.

I'm moving the wait into Screens as a public answered(), next to passTime and waitUntil. The runner will call it, which drops its executor, FutureTask, TimeUnit, Looper and shadowOf imports. I'm not copying the code into each test, because then the runner and the tests could drift apart. The error message becomes the generic "requests still running". CouponJobsTest calls answered() after passTime inside its loop. A test should pin down that the count goes up by one once answered() returns.